The payment step of checkout keeps the chosen payment method in a field named shippingMethodResponse. That name is misleading, because it suggests shipping data rather than a payment choice. It should get a name that says what it holds, with no change in checkout behaviour.

In MultiActionClickListener, case 3 casts the owner to PaymentMethodFragment. If the fragment's shippingMethodResponse is null, it shakes paymentMethodsView with the error animation and returns. Otherwise it takes that PaymentMethodResponse, turns it into JSON with Gson, and stores it in private preferences for the next screen. The field itself is a @JvmField on the fragment, and PaymentMethodSetter fills it in. Its type and its own doc comment already say it holds the chosen payment method, so only the name is wrong. It is probably left over from the shipping step. I'm renaming it to selectedPaymentMethod. The only other option is to keep the name and add comments, and that leaves the confusion in place.

Because the field is @JvmField, Java code reads it straight by name. So the null check and the read in this listener have to change in the same step as the fragment and PaymentMethodSetter. I'll also update the setter's doc comment, which says "fetched payment methods". Other readers of the old name still need to be searched for. Behaviour must stay the same: a test should check that with no method chosen the list shakes and nothing is stored, and that with a method chosen the same JSON is saved.